The toggle listener no longer compiles because the view-binding classes it uses have renamed their view fields. The notification-channel switch syncs a radio button. The store-hours switch shows and hides the start-time frame, end-time frame and dash. Both still refer to the old names. The listener should reach the same views under their current names, with unchanged behaviour. Turning a day on should still show "Open" and default to "24 hours" with the end time and dash hidden. The notification switch should still sync the radio button.

Right now the listener reaches into CheckRadioBaseBinding for radioButton. It also reaches into ToggleFrameBinding for startTimeFL, endTimeFL and dashTV. Those fields are probably gone from the binding classes after the layout ids were renamed, which is why the file fails. NotificationChannelCheckedListener already has the same problem with the radio button, and its fix is to call past. So for CheckRadioBaseBinding I follow that and use past.

For the store-hours frame I map the fields by role. startTimeFL becomes rightFrame, which holds rightText, where fromTimeDisplay is written. endTimeFL becomes leftFrame, and dashTV becomes topView. I still need to check the layout to confirm this pairing, because a wrong match would show or hide the wrong view and the compiler would not catch it.

I could instead rename the layout ids back to the old names. I won't, because other code probably depends on the new ones. The local variable names and the Intrinsics.checkNotNullExpressionValue message strings such as "binding.startTimeFL" stay as they are. They only label a null check, so this change does not need to touch them.

The rest of the logic stays the same. For the customer flag, setNotify_customer_on_order_updates follows isChecked, and selection is never cleared. The radio button mirrors isSelected, and the provider is forced to "bravarix_managed". For the day toggle, setOnline(true) is called, the footer reads "Open", and the start frame becomes visible.

A test should check two things. First, turning on a day with no display time sets fromTime "00:00:00" and shows "24 hours" in rightText. It should also leave the start frame visible with the end frame and dash gone. Second, flipping the notification switch off still leaves the radio button checked when the model is selected.